ListenerDispatcher does not build against the libraries the app actually gets. Besides the app's own callbacks, it implements listener types from library internals: the shaded gson object constructor inside nimbus, the play-services task completion and failure listeners, the tweet composer's scroll view and the image-zoom single tap. It also calls static helpers in Stripe, the fingerprint SDK, kotlinx coroutines' tasks bridge, the tweet composer and Matisse that no served package exposes. The dispatcher needs to compile and keep routing the app's own callbacks, such as sign-in, refresh, uploads and video, because more and more call sites depend on it.

ListenerDispatcher is a single class that implements many listener interfaces. It keeps a `kind` and a `target`, and each callback casts `target` to whatever that kind expects. Most of these callbacks forward into app code: FlashSaleActivity, SignInActivity's Facebook user-info handler, HttpManager's upload response and GoogleAuthManager's auth-result callback. A smaller group forwards into other libraries. `construct()` serves the shaded gson `ObjectConstructor` and calls `ConstructorConstructor.h` or `.n`. `onComplete(Task)` calls `TasksKt.b` with a `CompletableDeferred`. `onFailure` and kind 27 of `onSuccess` call `o2_2.a` from the fingerprint package. Kind 20 of `onSuccess` calls `DefaultPaymentCardRecognitionClient.c` with an odd compose snapshot type. `onScrollChanged` calls `ComposerView.c`, and `onSingleTapConfirmed` calls `PreviewItemFragment.b`.

Those one-letter helpers are library internals, and no package we build against exposes them. As long as the class references them, it does not compile. Meanwhile more call sites now route through it: SignInActivity's Graph `newMeRequest`, the categories fragment's `LoadingInfoView.RefreshListener`, and HttpManager's multipart `Response.Listener`. Those all need a dispatcher that builds.

I could add those libraries' internals to the build, or reach the helpers through reflection. Either way the app would depend on private, unstable entry points that nothing here supplies. Reflection would also only turn a compile error into a runtime failure. I could also split the dispatcher into one class per library, but that keeps the same unresolvable references. The plain option is to drop the foreign pieces. I remove `ObjectConstructor`, `OnCompleteListener`, `OnFailureListener`, `ObservableScrollView.ScrollViewListener` and `ImageViewTouch.OnImageViewTouchSingleTapListener` from the implements clause. I remove their methods (`construct`, `onComplete`, `onFailure`, `onScrollChanged`, `onSingleTapConfirmed`) and the kind 20 and 27 branches of `onSuccess`, along with the imports that only they used. `OnSuccessListener` stays because the Google auth path still uses it. A short comment on the class records what was dropped and why.

The edge case that worries me is kinds 20 and 27. With their cases gone, `onSuccess` sends every kind to the default branch, which casts `target` to `CartAddOrSignInFunction`. Any place that still builds a dispatcher with kind 20 or 27 would therefore hit a ClassCastException when the callback fires, not when it is constructed, as the class comment already warns. Before I finish I need to check every `new ListenerDispatcher(...)` in the project. No site should pass kind 18, 20 or 27, and none should hand a dispatcher to an API expecting one of the removed interfaces. That second case would at least fail to compile rather than fail quietly. I also update the `onSuccess` doc comment, since it currently says kinds 20 and 27 have their own handlers.

Outside this class, SignInActivity needs a static `onFacebookUserInfoLoaded` holding the body of the old Graph lambda: the null JSON check, the current-access-token check, and the empty-id toast before `facebookBindRequest`. The categories fragment and HttpManager swap their anonymous listeners for dispatchers with kind 0. The similar package loses its Stripe and compose imports. I still have to confirm that each target type matches what the dispatcher casts to for that kind.

A test should pin down the routes that remain. With kind 0 and a `CartAddOrSignInFunction`, `onSuccess` should reach `GoogleAuthManager.invokeAuthResultCallback`. The Graph callback for SignInActivity should reach `onFacebookUserInfoLoaded`, with a null JSON object giving the progress bar hidden and the Facebook toast. The upload listener should reach `HttpManager.onUploadResponse`. A reflective check should confirm the class no longer implements the dropped interfaces.